After a new user signs in with an SMS code, pressing back on the PIN setup screen leaves the login screen underneath, so the user lands back on login inside the app. Back from the PIN screen should also close the login screen.

Today the SMS flow goes from LoginActivity to LoginVerifyActivity to PasswordActivity, with isNew set for a fresh account. LoginActivity stays on the stack throughout, so backing out of the PIN screen lands on it again. LoginActivity's onCreate does not store any handle to itself, so PasswordActivity has nothing to close. I will set a static `instance = this` in onCreate. On back, PasswordActivity can then finish that instance and itself.

I prefer this to finishing LoginActivity as soon as it opens the verify screen. Back from verify should still return to login so the user can fix the number. I also avoid clearing the task with intent flags, because verify and PIN are launched in several places. There are two edge cases. The instance can be null if the process restarted on the PIN screen, so the call needs a null check. A static reference to an Activity also holds it in memory, so it should probably be cleared on destroy. The test starts login, walks through askCode and the typed code to PasswordActivity, checks isNew, calls onBackPressed, and asserts that login.isFinishing() is true.